The accessors in IdentityPrefs use misspelled or meaningless names: getSaft/setSaft for the device salt, and getCccMr/setCccMr for the server's custom_data. These names confuse readers and callers. They should read as what they hold, and stored keys and behaviour must not change.

IdentityPrefs reads and writes the salt under the key "sss_aft". The getter defaults to "5" when nothing is saved or the read returns null. The setter skips empty input. The custom data string is stored under "ccc_m_r" with an empty default. The method names getSaft and getCccMr hide this. DeviceInfo.deviceSignature calls getSaft, and HomeTaskRepository calls setSaft with the "esalt" field and setCccMr with the "custom_data" field. I rename the methods to getSalt/setSalt and getCustomData/setCustomData. I rename the setter parameter to salt. I keep the preference keys untouched, so values already saved on devices still load.

Renaming the keys too would be cleaner, but it would reset the stored salt and change the device signature. The "5" default, the empty-input guard and the key strings must stay exactly as they are. Every caller needs updating. The same cleanup applies to the UserPrefs setters used in HomeTaskRepository (power per video, task number for interstitial, task unlock coin, task locked flag). Any other callers still need a search. A test should check that a value saved under "sss_aft" comes back through getSalt, that empty input leaves it unchanged, and that the fallback is "5".